When the stored delivery filter has no start date yet (its value is 0), widening the range to cover the dates shown in the pickers keeps the 0. The "from" picker is then reset to that zero date, and the filter's start means "the beginning of time" instead of the date the user sees. An unset start date should take the picker's date. A date that is already set should still only widen the range as it does now.

Right now `_deliverystartdate` is set to Min of the "from" picker's date and the stored start, and `_deliveryenddate` is set to Max of the "to" picker's date and the stored end. Then both pickers are set back to the stored values and `_filters._update()` runs. The trouble is that a stored start of 0 means "not set", and Min always picks it over any real tick value. The existing comment even says a start of 0 stays 0. So an unset start gets written back into `adpDateFrom` as a zero date and saved through `_update`.

I'll handle the 0 case on its own. When the stored start is 0, I take `adpDateFrom._getdate()` directly. Otherwise I keep the Min, so the range can still only widen. I don't want to drop Min, because that would shrink ranges the user has already widened. The end date needs no special case: Max with 0 already picks the picker's date. The same widening block exists in another activity, so both places need the same guard, and the comment here needs to change. A test should check that a stored start of 0 becomes the picker date, and that a picker start of 1000 against a stored start of 1200 still gives 1000.